The options popup (DlgOption) tells its listener only the request code, the index and the payload. Some pages want the labels that were on screen when the user picked. Others want the anchor view the popup hung from. Today each caller has to keep its own copy of the options array or of the anchor. The popup should pass this context back itself, so callers can use it directly.

Right now `showOptions` stores the anchor view, the request code and the payload, but drops the options array after it builds the rows. The only callback is `OnOptionSelectedListener.onSelect(requestCode, option, pm)`, so the labels and the anchor never reach the caller. I'll keep a field that `showOptions` sets with the current array. It starts as an empty array, so a selection before any show gets an empty array and not null. I'll add two small listener interfaces: one gets the position plus the items, the other gets the anchor, the request code, the position and the payload.

I could add more parameters to `onSelect`, but that would break every existing implementer. Instead each new setter wraps its listener in an `OnOptionSelectedListener` adapter that passes it through the existing `setListener`. The dispatch path stays the same. The catch is that only one listener is active at a time: whichever setter runs last replaces the others. The adapters also read `options` and `anchorView` when the click happens, so they report the values from the most recent `showOptions`. A test should show options twice with different arrays and check that a click reports the second array and anchor. It should also check that the overloaded `setListener(OnDialogItemClickListener)` resolves separately from the original overload.